The ticket detail screen no longer compiles against the current network, model-utility and notice-dialog APIs. Its calls use parameter names and a launcher method that those APIs do not declare. Sibling detail screens (year ticket, seasonal renewal, VIP, voucher) have the same mismatch. The screen should build again and keep its behaviour: it loads ticket detail and per-date season data with level and ticket-code context, rebuilds its list, and shows the booking-notes dialog with a proper title.

Right now `TicketDetailActivity` passes `useCachedSessions` by name to `TicketDetailModelUtil.getTicketDetailModelData`. It calls `getTicketDetail` and `getTicketDetailSeason` with named `levelType`/`levelId`/`ticketCode` arguments and relies on defaults for everything else. For booking notes it calls `NoticeLauncher.show`. None of these line up with the declarations in the project, so the named arguments and the method name fail to resolve. The cached-sessions flag maps to the utility's `isFirst` parameter, and the launcher is reached through `NoticeLauncher.instance.a`, which is an unclear name but is what exists.

I'll pass the API arguments positionally and in full, because that is how the sibling screens are being aligned to call the same endpoints. For `getTicketDetail` that means `mId, 1`, then the three level/code values and `"APP"`. For the season call it means the id, the formatted date, three nulls for the type and old-ticket slots, then the same tail. Nullable values are coerced with `?: ""`. Sending empty strings instead of omitting the parameters may change how the server treats them, so that still needs a look. The literal `1` is also unexplained and should be checked against the endpoint. The notice dialog now takes a title, so I'll pass `R.string.ticket_book_tips` along with `true`.

The other detail activities get the same alignment. A test should confirm the build and capture the outgoing query parameters for both fetch paths, including the null-to-empty case. It should also confirm that the booking-notes dialog opens with its title.